The test comments in BackgroundServicesTest, and in the related detector and watch-screen tests, are tagged with short codes such as "P6", "P7", "D1" or "W2". These labels point to a numbering that a reader of the code cannot look up, so they only add noise. Each comment should read as plain prose describing the behaviour its test checks. Comments that held nothing but a code should go away.

In BackgroundServicesTest, several test comments open with a code and a colon. "P6:" introduces both notification-access tests, "P8:" introduces the paired-watch connection test, and "P9:" introduces the notification access screen test. bootStartsTheServices carries only "// P7". The codes tie the comments to a list of requirements that nothing in the project explains, so they mean nothing to a reader. The sibling test classes use the same scheme: D1–D8 and D10–D12 in DetectorsTest, and X5, W1–W6, W8, P13 and H1–H3 in WatchScreensTest, plus an "issue 9" reference in that class's doc comment.

The fix is to drop the prefix and capitalise the sentence that follows, which already describes the behaviour. Where a comment is only a code, like "P7", I delete it, because the method name bootStartsTheServices already says what is tested. I won't rename the methods or touch any assertions, so test behaviour stays identical. The one thing to check is that the code is cleared everywhere, including the class-level Javadoc lists such as "(D1-D8, D10-D12)". A quick search for the patterns across the test sources should confirm nothing is left.